When a home tile opens the phone info screen, the tile's "title" appears as a line of body text above the content. Meanwhile the screen's own title, for example in the action bar, does not show it. The tile's title should become the screen's title, so the page reads like a proper titled screen.

Right now PhoneInfoActivity reads the "title" string extra and puts it into the phone_info_title TextView in the layout. The activity's own title is left alone, so the bar shows whatever default label applies, probably the app or activity name. That duplicates header space and hides what the screen is about. The fix is to pass the extra to setTitle and leave the content TextView as it is. I prefer this to restyling the TextView as a fake header, because the window title is what the system and the app bar already use. The phone_info_title view in activity_phone_info probably becomes unused, so I should check the layout and drop it if nothing else refers to it. If the extra is missing, setTitle gets null. I need to confirm that the result is an acceptable blank rather than a crash.

The HomeFragmentTest helper assertShows currently builds the shown text from the phone_info_title view plus the content. It has to read info.getTitle() instead, so each tile still proves that its expected parts appear somewhere across the title and the content lines.